The post detail callbacks are hard to follow and inconsistent. The class that handles emoji selection on comments has a name that suggests dialog content, and each screen passes the join dialog's callback in a different form. The code also reads the event through a getter call rather than as a property. I want these paths to read clearly and consistently, with no change in behaviour.

In `PostDetailCallback`, comment action 0 opens `EmojiPickerDialog` with `PostCardDialogContent(1, value, fragment)`. The comment action list also passes `PostCardDialogContent(0, value, fragment)`. In both places the object is really a listener for an emoji chosen on a comment, so I am renaming it to say that. The rename reaches the class itself and any other call sites, which I still need to find. For the non-member join dialog, this file passes `ComposableSingletonSupplier(2)` directly. The sibling callbacks now mostly wrap their suppliers as `{ ComposableSingletonSupplier(n)() }`, though `CallbackDispatcher` passes `ComposableSingletonSupplier(1)::invoke`, and I am matching the lambda form here.

Wrapping it in a lambda keeps the parameter a plain function type and does not depend on the supplier object itself fitting that type. The RSVP branch calls `eventCard.getEvent()`, and I am switching it to the `event` property. I need to check that `EventCard` exposes that property. Behaviour should stay the same. A test should check three things: the emoji picker still routes with index 1 from the long-press action, the list item still uses index 0, and the join dialog still invokes supplier 2.